The node unassign step can lose pending nodes, or hit concurrent-modification errors, when other threads queue nodes while an unassign pass is running. The pass clears every pending node afterwards, including ones that arrived meanwhile and were never handed over. Nodes added mid-pass should survive and be unassigned later.

Right now the step copies pendingNodes into an ArrayList, gives that to unassigner.unassignNodes, and then calls pendingNodes.clear(). Neither the copy nor the clear is guarded. If another thread adds a node while unassignNodes runs, clear() wipes it even though it was never in the copy, so that node is silently never unassigned. The copy can also race with concurrent adds. My guess is that the methods adding to pendingNodes synchronize on this or should, but I still need to check that the add path uses the same monitor, or this fix does nothing.

The fix is to take a snapshot while holding the monitor, call the unassigner outside the lock so a possibly slow manager call does not block producers, and then, under the lock again, remove only the snapshotted nodes. I use a HashSet snapshot so that removeAll is cheap. A node that is re-added while the pass runs but is already in the snapshot would still be removed; that seems acceptable. A test should add nodes from another thread during unassignNodes and check that they are still pending afterwards.